When a span has a vertical offset but no explicit text size, the offset is silently ignored. Span text can only be shifted up or down when a size is also given. Users want the offset to apply on its own and keep the TextView's current size.

Today the only place verticalOffset reaches the rendered text is through KtxTextSizeSpan, and that span is only attached when textSize > 0. So a caller who sets just an offset gets nothing. The offset should work on its own. The size it pairs with should fall back to the TextView's current text size, which seems the natural default, since the caller never asked to change the size. This means attaching the span when the offset is non-zero and mTextView has been initialized, and passing mTextView.textSize.toInt() as the size.

The isInitialized check matters because mTextView is lateinit. It is probably only set when the builder is bound to a view, and reading it otherwise would throw. Without a view, an offset-only span stays unapplied, as it is today.

I keep the existing size span rather than adding a separate offset span, so the setSpan call changes only its size argument. The float-to-int conversion may truncate the size slightly. Tests should check three cases. An offset-only span bound to a TextView gets a KtxTextSizeSpan with that view's size. An explicit textSize still takes priority. An offset with no bound view adds no span and does not crash.